When a log entry is written for an existing external document ID with an empty transaction ID, the logger overwrites the stored transaction ID with the empty string. An empty TA ID should leave the stored value alone, just as a null one already does. A non-empty TA ID should still replace it.

The upsert in MongoDBLogger chooses between two operations for TA_ID. When log.getTaId() is null it uses setOnInsert, so the value is written only when the document is first created. Any other value goes through set, which overwrites on every flush. An empty string is not null, so it takes the set branch and wipes out a TA ID that was stored earlier. Callers probably pass "" when they have no transaction, so this happens in practice. I'm widening the check to StringUtil.isEmpty, which I expect covers both null and "". I still need to confirm that it treats null as empty. I'm keeping setOnInsert rather than leaving TA_ID out of the update, so the first insert behaves as before: an empty TA ID still gets written on insert.

In MongoDBLoggerTest I'm adding emptyTaIdKeepsTheStoredTaId. It writes "doc-1" with "ta-1" and flushes, then writes again with "" and flushes. It asserts that getLogByExtDocId still returns "ta-1". A third write with "ta-2" has to replace it, which shows that non-empty IDs still overwrite.